The rewarded-ad countdown ticker is out of step with the reworked controller. It reads and writes a `remainingSeconds` field and exposes a bare `run()` method. The controller's countdown now lives in its `mutableState` flow. The ticker should drive that state and be startable like the other reward jobs, as a suspend function of a coroutine scope.

Right now `CountdownTicker.run()` pulls from a one-second ticker channel with no initial delay. On each tick it reads `owner.remainingSeconds.value` and writes back one less, but only while the value is above zero, so the countdown never goes negative. The controller no longer has `remainingSeconds`. Its countdown is the `MutableStateFlow<Integer>` field `mutableState`, which `CoolDownCallbackJob` also now seeds with `coolDownSeconds`. The ticker therefore has to read and decrement `mutableState` instead. The stop-at-zero check stays as it is.

`FlowAwaitJob`, `AdPollingLoop` and `PeriodicRefreshLoop` are becoming `suspend (CoroutineScope) -> Unit`, so I am giving the ticker the same shape. That way it can probably go straight into a scope launch without a wrapping lambda. The scope parameter goes unused, which is fine. The call site that calls `run()` still needs a look so it invokes the ticker instead.

A test should pin down three things: starting from `coolDownSeconds` the state drops by one per tick, it stops at zero, and cancelling the scope ends the loop.